The transfer API's callbacks for recent transfers and friend search declare their success list and error as nullable. Every caller ends up null-checking values that are always present. The callbacks should guarantee a non-null list and a non-null error, so callers get honest types.

In TransferAPI, getRecentTransfers and getFriendsFromSearch take an onSuccess of a nullable List and an onError of a nullable APIError. The nullability puts defensive checks on every consumer. The neighbouring cleanups point the same way. The wallet fragment's showErrorAlert already takes a non-null APIError, and the view models pass non-null APIError values around. So I want the types to say what the callbacks actually deliver. The alternative is to keep the nullable types and add null guards in each caller. That spreads noise and keeps an ambiguity that probably never happens in practice.

Changing only the parameter types leaves the bodies as they are. I still need to look at them to be sure a parsed body or error can never be null when it is handed over. Where it could be, the API should fall back to an empty list or a default APIError rather than pass null. Callers that used ?. or !! on these values need tidying. A test should pin down that an empty response gives an empty list and that an error response always yields an APIError.